The page-management callbacks in the market popup are named backwards. The left icon on a page row deletes the page, yet its callbacks are called "edit", while the "delete" callback actually opens page editing. The names should match what each action really does, so nobody wires them up wrongly.

Today the adapter's left icon calls `onMarketEditClick`. The popup's handler for it refuses with the "必须保留一页" toast when only one page remains, otherwise it calls `listener.onPageEdit(page, index)`, and the fragment implements that by calling `deletePage`. In the other direction, the popup calls `listener.onPageDelete(market)` from what is probably the settings handler, and the fragment routes that to `editPage`. So the behaviour is right, but every name along both paths says the opposite of what happens. The one-page guard also only makes sense for a delete.

I'll rename, not rewire. Swapping the fragment bodies would keep the misleading names on the adapter and popup side and change what users see. So the adapter interface method becomes `onMarketDeleteClick`. In `OnMarketActionListener`, `onPageEdit(String, int)` and `onPageDelete(String)` trade names. The popup's comment and the fragment's overrides follow, and any other implementers of these interfaces still need a check. A test should pin down that the left icon still ends in `deletePage`, the other path still ends in `editPage`, and the single-page toast still blocks deletion.